The AI assistant's XML helper no longer compiles against the current shared server-URL holder. The holder now appears to expose its endpoints through a singleton instance rather than directly, so its calls for download links and link URLs break the build. I want the helper building again, with each request still going to the same endpoint with the same parameters. Callers that hold a read-only list of XML update models should also be able to pass it in.

Right now `AiXmlUtil` reads `ServerUrl.downLoadXMLFile` in both `getDownUrlByFileNames` and `getDownUrlByFileNames1`, and `ServerUrl.loadLinkURL` in the link-loading call, as if they were members of a Kotlin object. The same move to an `INSTANCE` holder is happening across the module: the view model switches to `ServerUrl.INSTANCE.translate`, `askNormal` and the rest, and `AiItem` switches to `FileConfig.INSTANCE`. From Kotlin, an explicit `INSTANCE` reference only resolves if the holder is probably now a class with a static `INSTANCE` field. So the fix here is to go through `ServerUrl.INSTANCE` at the three call sites. I'm not adding a local alias or wrapper, because the other files use the same explicit form and consistency keeps it readable. The request bodies, query parameters and the `code == 2000` handling stay exactly as they are.

I'm also widening `getDownUrlByFileNames1`'s first parameter from `MutableList<XMLUpdateModel>` to `List<XMLUpdateModel>`. Callers with read-only lists can then pass them without copying, and existing mutable-list callers still compile. I still need to check that the body never adds to or removes from that list, since a `List` won't allow it. A test should pin down that each call still posts to the same URL value with the same `fileNames` or `fileName` parameter, and that a `code == 2000` reply is still treated as success.